HttpManager's delayed-run entry points take callbacks typed with the unclear names `k.b0.c.a` and `k.t` rather than Kotlin's standard `Function0` and `Unit`. Code moving to the standard types, such as `ProgressTask`, cannot pass its tasks in. These methods should accept standard Kotlin zero-argument callbacks so that callers line up again.

Today `runDelayed` takes `a<t>` and wraps it in an `InvokeRunnable`, which `handler.postDelayed` schedules after `delay`. `runDelayed$default` clears `delay` to 0L when bit 0 of `mask` is set, then forwards the call. `ProgressTask` is switching to extend `Lambda` and implement `Function0`, and it returns `Unit.INSTANCE`. Once that happens, only the parameter types here stand in the way. I am swapping the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am keeping the raw `Function0` in `$default` and `Function0<Unit>` in `runDelayed`, so each signature keeps its current shape and nothing else in the method bodies changes.

`InvokeRunnable`'s constructor probably still expects the old type and needs a look, along with any other callers of these methods. A test should show three things. First, a `Function0<Unit>` passed to `runDelayed` is invoked through the handler. Second, `$default` with bit 0 of the mask set posts with zero delay. Third, a mask without that bit keeps the given delay.